On the Mine tab, tapping exit opens a "log out?" confirmation. If the screen rotates while that question is showing, tapping OK afterwards no longer logs the user out. After a rotation, OK should still clear the login and close the main page, exactly as it does without one.

Tapping `eixt_text` in the Mine tab starts `BaseDialogActivity`, and OK there should clear the "login" value and finish `MainActivity`. That works as long as the dialog lives through one instance. Once the dialog activity is recreated, the OK button evidently loses what it is supposed to do. The likely cause is that the action is held in memory on the dialog or passed in as a callback, not carried in something that survives recreation, such as the starting intent, saved state or a result sent back to the caller. I still need to check how `BaseDialogActivity` is wired before choosing where the fix goes. I prefer making the dialog's answer survive recreation over locking orientation, because locking would only hide the problem. Other callers of the dialog may depend on the same mechanism, so I need to review them too.

The test should log in and open the Mine tab. It should tap exit and build the dialog from the intent that was actually started. Then it should recreate the dialog and tap OK. Finally it should assert that "login" is empty and that `main` is finishing.